In the ExoMediaPlayer-based video player, two things go wrong. A stream whose type isn't supported only prints a stack trace, so the screen never learns that playback failed. Also, once subtitles are hidden, showing them again leaves the subtitle view empty. Users should see the playback error for unsupported streams, and re-enabled subtitles should actually render.

When the media source is built, an unsupported content type makes it throw an IllegalStateException. Play catches any exception and only calls printStackTrace, so the handler never hears about the failure. The error path elsewhere appears to use message 3; StalkerPlayer sends it in the same situation. So in play's catch I'll send empty message 3 through this.handler. That way the failure reaches whatever handles playback errors, instead of being dropped. I'll also fix the comment next to the throw, because it no longer describes what happens.

For subtitles, the show path currently just sets the SubtitleView to VISIBLE. Hiding probably does more than that: it likely removes the view as a text output and disables renderer 3. So showing must undo both. It should add the view back to the player as a text output, and call builder.a(3, false) in the finally block, so the renderer is enabled even if showing the view throws. The audio and subtitle languages are still set afterwards. I should confirm the hide path really does both of those things. A test should toggle subtitles off and back on, including with an empty subtitle list, and check that the label and the tracks come back.